The history list screen is hard to read and easy to break. The title-bar button that deletes all history is held in a variable named as if it were an "add" button. The item-click handler decides between opening an entry and deleting it by comparing against bare numbers (101 and 103). I want names that say what each button is. Behavior must stay exactly the same.

In HistoryListActivity, init builds the title bar with a back button and a second ScaleButton. That button is wired to ID_BUTTON_DELETE_ALL and uses the common_title_button_delete_all drawable, yet its local is called addButton. It looks copied from the user list screen, where the button really adds. I'm renaming it deleteAllButton. The item-click handler casts the view to HistoryListItem, and getPressedButtonID is compared against 101 and 103. A match calls gotoHistoryContents on the item or shows the "삭    제" button layer for that position, and any other value does nothing. Those literals only mean something if you go read HistoryListItem. I'll compare against the button-ID constants that HistoryListItem exposes, ID_BUTTON_THIS and ID_BUTTON_DELETE, instead of copying the numbers into private constants here. Private copies could drift away from the item's own IDs.

I need to check that those two constants exist and are public in HistoryListItem with values 101 and 103. Otherwise the click mapping silently changes. The same cleanup applies to sibling screens, which also use misleading local names and numeric codes, so I'll do them together. This is a pure refactor. A test should show that tapping the item body opens the contents, tapping delete opens the layer, and other presses stay ignored.